After the user finishes this action in the profile screen (the one that resets the stored BP number to "0"), the app opens the home screen, but the earlier screens stay on the back stack. Pressing back can return to screens that should now be gone. The home screen should start with a fresh task.

Right now the handler builds an Intent for HomeActivity and calls setFlags twice. setFlags replaces the flag set each time, so the second call wipes out FLAG_ACTIVITY_CLEAR_TASK and only FLAG_ACTIVITY_CLEAR_TOP is left. Even if CLEAR_TASK had survived, Android ignores it unless FLAG_ACTIVITY_NEW_TASK is set too. So the task is never cleared. Since the preference reset to "0" probably means the user is signing out, activities such as the dashboard stay reachable behind HomeActivity.

I'll set NEW_TASK together with CLEAR_TASK in one setFlags call, then use addFlags for CLEAR_TOP so it is added to the set rather than replacing it. CLEAR_TOP adds little once the task is cleared, but it does no harm. The finish() call and the toast after startActivity stay as they are. A Robolectric test should take the next started activity from UserProfileActivity, check that it is HomeActivity, and assert that both NEW_TASK and CLEAR_TASK are set on the intent. Other places that use the same double setFlags pattern probably need the same check.